The callback parameters in the comment and feed wrapper classes are named `param1`, `p1` or `o`, which tells a reader nothing. In `CommentFlagConsumer.accept` and the similar handlers, the incoming item should have a clear, uniform name so the code is easier to read and review.

`CommentFlagConsumer.accept` takes an Object called `param1`. It hands that argument to `MossProxy.iS` and `MossProxy.aD` with hook id 6011 so a hotfix can take over the call. Otherwise it casts the argument to Boolean and passes it to `block.onKeyboardObserved`. The name says nothing, and the sibling classes use `param1`, `p1` or `o` for the same role. I am renaming the parameter to `value` everywhere it is used. That means the `Object[]` arrays for both proxy calls and the cast. I change nothing else: same id, same `Class[]` signature, and a non-Boolean still throws ClassCastException, as the existing comment says.

A rename within one method can't affect callers, and the `@Override` signature stays the same. I'm applying the same name to the other observers, predicates and mappers so they match. A behavioural test isn't needed. Compiling, plus checking that no reference to the old name is left in each method, pins it down.